The column follow-status callback calls the activity's routine for showing a column as not subscribed, and that routine is being reworked into one general refresh of the subscribe button. The callback must keep working and still show "not subscribed" whenever that applies.

Right now the callback has two paths that end in `activity.showColumnUnsubscribed(dataBean)`. One is an empty response, which means the user follows nothing. The other is when the first record keyed by this column's id says the column is not followed. When that record says it is followed, the callback styles the view itself, including `setBackgroundResource` with `shape_c6_cor20`. Records for other ids are skipped, and if none match, the view is left alone. The activity side is moving to a more general subscribe-state update, so the old name has to go. Both unsubscribed call sites need to point at the new method with the same `dataBean` argument, or the code will not build.

I am keeping the followed branch's inline styling as it is. Routing it through the new method too is tempting, but that changes behaviour beyond this rename and should be done separately. The activity's method definition, and probably any other callers of the old name, still need a look. A test should check three cases. An empty list and a non-followed matching record both give the unsubscribed look. A list with no matching id leaves the view untouched.